Advertisement images in the article pager come out at the wrong height. The adapter takes an int that is named and stored as a start position, and that same value is then used as the height of the advertisement image. The image should get a real height value from whoever builds the adapter, and the adapter's naming should make clear that this argument means height.

Right now ExamplePagerAdapter2 takes an int `startPosition` in its constructor and keeps it in a field. In the advertisement branch, that value is passed to TouchLoadingImage as the dimension next to `ViewsApplication.screenWidth`. So the ad image is sized from a pager index. That is wrong whenever the index is not a pixel height, and for position 0 it likely gives a zero-height image. From the parts of the file I am touching, `startPosition` seems to be used only there. I'll still search the rest of the class to make sure no paging logic reads it before I change what it means.

The fix is to rename the parameter and the field to `height` and pass that to TouchLoadingImage. I am not adding a separate height argument next to `startPosition`, because that would keep an unused field that invites the same mistake again. The constructor signature stays the same, so callers still compile without error. That is also the risk: every caller needs checking, and any that pass a start index need changing to pass the intended image height. A test should build the adapter with a known height, instantiate an advertisement item, and check that the TouchLoadingImage gets that height along with the screen width.